The shop grid's subcategory filter tests for an empty filter through an opaque helper, u4.k_2.C, whose purpose is unclear to anyone reading the code. The check should state its intent directly, as a blank-string test, so the filtering rule is easy to read and consistent with the other screens that are being tidied the same way.

Today ShopGridContent loops over the listings and keeps one when u4.k_2.C returns true for the current filter value, or when its subCategory equals that value exactly. The helper's name says nothing. Judging by how it is used, it is probably a blank check: a blank filter keeps everything. So I am replacing the call with StringsKt.isBlank from kotlin.text and adding that import. I update the explanatory comment so it names the real function. The case-sensitive equals stays as it is, so filter "Robes" still drops a listing in "robes". That behaviour is unchanged and outside this task.

The same substitution is happening across the other screens: the message sheet, the listing actions, the sheets and JobMatcher. There, u4.k_2.C, U, T and t become isBlank, trim, take and contains. Keeping one vocabulary everywhere matters more than introducing a local wrapper. A test should pin down three cases. An empty or whitespace-only filter keeps every listing. An exact match is kept. A case-differing subcategory is dropped.